Every test class that runs the client against the stub server behind the licence check repeats the same start-up and shut-down code, plus its own static server field just to read the host. Each new test has to copy it, and one mistake can leave a server running. Server setup should be declared once and reused.

Today each class, including VIPListActivityTest, keeps a static StubServer. It starts the server in a @BeforeClass through BehindTheLicenceCheck.startServer and stops it in an @AfterClass through stopServer. Tests that need the address, such as MainPageTilesTest, LegacyStartTest's tearDown and NewUserCenterActivityTest, read it with server.getHost(). I could move this into a common base class, but these classes differ in their @Config setup, and composition fits JUnit better. So BehindTheLicenceCheck will own one class-level TestRule. Each class declares it under @ClassRule, and the helper exposes the host through a static accessor, so no class needs the StubServer import.

The rule has to stop the server even when a test fails. Host lookups only make sense while the rule is active, and that includes LegacyStartTest resetting MgtvApiSDK.HOST_SETTING in @After. The other classes not shown need the same conversion. Running the suites should confirm each class still gets a live server and that nothing leaks between classes.